The family DAO implementation is written against androidx.room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind overrides. The database runtime the rest of this project works with uses different class and method names, so the family DAO cannot be built or wired up against it. The temperature DAO has the same problem. The family DAO should work with the project's actual database classes while keeping its behaviour exactly as it is: the same SQL, the same binding order, and the same insert, update and delete semantics. Family data storage depends on it.

Right now FamilyDaoImpl keeps a RoomDatabase in __db. It builds an EntityInsertionAdapter whose createQuery returns an INSERT OR REPLACE into `family`, using nullif(?, 0) on the id, and whose bind fills a SupportSQLiteStatement from a FamilyMemberEntity. It also holds three SharedSQLiteStatement objects for the update-by-publicId, delete-all and delete-by-id queries. All of these are androidx.room types. The database object that gets passed around is k0.u.g, so these overrides have nothing to attach to.

In that runtime, the counterparts are k0.u.g for the database, k0.u.b<T> for the insertion adapter and k0.u.k for a shared statement. The query hook on both base classes is b(). The binding hook is d, and it takes a k0.x.a.f.e rather than a SupportSQLiteStatement. It is unclear why the names are this terse, but that is the contract. The raw statement sits in that wrapper's e field.

I'll keep the bind body intact and just pull stmt out of statement.e at the top. That way every stmt.bindLong and string-conversion line stays the same. The other option is to rewrite each call against the wrapper's own methods. That would touch far more lines and risk changing the binding order. I'll retype the fields and rename them to database, insertionAdapter, updateStatement, deleteAllStatement and deleteByIdStatement, and drop the three androidx.room imports. SupportSQLiteStatement is still needed for the local variable. TemperatureDaoImpl gets the same treatment, with its own field named db.

The SQL text must not move at all. Binding 0 for id still has to mean "new row" through the nullif. The update keeps its parameter order: name, birthday, gender, icon, then publicId in the where clause. Delete-by-id still targets the numeric id, not publicId. The comments documenting this stay. The rest of the class probably still refers to __db, __insertionAdapterOfFamilyMemberEntity and the __preparedStmtOf* fields, for example in the query methods and in acquire/release around each statement. Those call sites need a look. They have to use the new field names and whatever acquire, release and transaction methods k0.u.g and k0.u.k expose. Whatever constructs FamilyDaoImpl also has to pass a k0.u.g.

A test against an in-memory database should check a few things. Inserting a member with id 0 yields a fresh rowid, and inserting with an existing id replaces that row. Updating by publicId changes name, birthday, gender and icon in the right columns. Deleting by id removes only that row, and delete-all empties the table. The test should also confirm that publicId round-trips through Converters.familyMemberIdToString unchanged.